The case-insensitive lookup and removal on this hashtable only find an entry when it was stored under an all-lowercase key. Entries put in under mixed or upper case are missed, so getIgnoreCase and remove fail to match them. Both should match a key regardless of its stored case.

Right now remove and getIgnoreCase lowercase the incoming string and ask the underlying Hashtable for that exact lowercased key. That only works if whatever inserted the entry also stored it lowercased. Any key that went in through a path that kept its original case, for example "Content-Type", is never found by a lookup for "content-type" or "CONTENT-TYPE". getIgnoreCase then falls back to super.get(o), which only hits on an exact-case match. remove has a fallback of its own past the part I'm touching, which I still need to check.

The fix is a private helper that walks super.keySet() and returns the first String key that equalsIgnoreCase the argument. If nothing matches it falls back to the lowercased string, so behaviour stays as before when no such key exists. Both call sites then pass the resolved key to super.get and super.remove. I'm keeping the structure as it is rather than normalising keys in put, because I haven't checked the other insertion paths and callers may rely on the stored case. The scan is linear, which is acceptable because both methods are synchronized, so they won't iterate while another synchronized method changes the table. The lowercaseKeys bookkeeping is unchanged. Tests should put a mixed-case key, then confirm that getIgnoreCase and remove find it with differently cased input, and that a missing key still returns null.